The history-entry edit dialog shown from the job details screen is still built on the project's own private alert-builder, parameter and color helpers. It also reaches into the details activity through a holder and fields that the other dialogs and that activity have moved away from. It should build its dialog with the standard AndroidX alert builder and resolve colors the standard way. It should read its selection and stage data from the activity's current data holder and be constructible the way the framework and callers expect. It should look and behave exactly as it does today, so that it keeps pace with the sibling dialogs being migrated.

Today the dialog creates a custom `AlertDialogBuilder` and reaches into its `params` field. It casts that field to `AlertParams` to set `customTitleView` and `view` directly. It then calls `create()` to get an `AlertDialogHandle`. Colors come from `ColorIds.getColor`, and the class registers its tag through `LibraryLoader.register`. The scroll listener is attached through `recyclerView.j(...)`, a method whose name is unclear and which I would rather not depend on. On the activity side, `onCreateDialog` casts to `DettagliLavoroActivity`. It reads `detailsOptions` of type `DetailsOptions` and takes the stage event from `details.event`.

The sibling dialogs (the parts-unload dialog, the shipments check record dialog and the legend dialog) are moving to `androidx.appcompat.app.AlertDialog.Builder` and `ContextCompat.getColor`, and to `DebugLog.makeLogTag` for their static tag. This one has to follow, or it is the last user of those private helpers and they can't go. The activity's holder is also now exposed as `dataFragment` of type `DettagliLavoroActivity.DataFragment`. The event I need lives there as `articleStageFilter`, so the old field accesses no longer line up. The class comment mentions `detailsOptions` too and should say `dataFragment`.

I'm not keeping a thin wrapper around the old builder. Instead, `builder.setCustomTitle(inflatedViewTitolo)` and `builder.setView(inflatedView)` do what the direct params writes did, through public API, and `builder.create()` returns an `AlertDialog`. That type already provides everything used afterwards: `setCanceledOnTouchOutside(false)`, `getButton(DialogInterface.BUTTON_NEUTRAL)` and `getWindow()` for `WindowUtils.configure`. `recyclerView.addOnScrollListener` with the same `RecyclerScrollListener(this, (byte) 1)` replaces the opaque call. The three bare color lookups whose results are discarded stay as they are, switched to `ContextCompat`. Their only effect is the lookup itself, and changing that is outside this task. The neutral button keeps `R.color.rosso_scuro`.

I'm also adding an explicit public no-arg constructor, which the fragment framework needs to recreate the dialog. I'm adding a public constructor taking an `int` that ignores its argument. Why a caller needs that form is unclear to me, so I should check who constructs this dialog before relying on it.

The edge cases stay as they are. When `selection` or `event` is null, the dialog still dismisses itself and returns an empty dialog, since `onCreateDialog` must return something. Now `event` comes from `articleStageFilter`, so I need to confirm that field is populated in the same situations `event` was, or the early-exit path will fire more often. The neutral button is looked up after the dialog is shown, as the existing comment says; `getButton` can return null before that, so that ordering must hold with the AppCompat dialog too. The host must still be a `DettagliLavoroActivity`, because the cast is unchanged.

Other pieces must change alongside this one. The `DataFragment` rename and its `articleStageFilter` and `selectionHolder` fields have to exist on the activity. The `ChangeTracker` callback name is being unified as `onChange` in the sibling dialogs, so this class's implementation probably needs the same rename, which I should check. The AppCompat builder also probably needs an AppCompat-themed activity. A test should open the dialog with a selection and a stage filter present. It should assert that the custom title and content view appear, the OK and cancel buttons are present and the neutral button text has the dark red color. It should also check that touching outside does not cancel and that scrolling the list reaches the listener. A second case with no selection should show the dialog dismissing itself at once.